The profile and settings screens, including the favourites list, reach the signed-in user through a mix of accessors: numbered variants like getPersona2 and getUserAccount2, plain ones, and chained lookups through getUserInfo. Page annotations are also split between PageTrack and PageName, with different attribute names. This makes it unclear which call is the right one. We want one way to get the signed-in user's account and persona, backed by the session. We also want one page-naming annotation with a single attribute, used the same way on every screen.

Right now this fragment tags itself with @PageTrack(value = "MyViewPage.MyFavoriteViewPage"). In initData it reads the persona through UserUtils.getInstance().getPersona2(). Both removeFavorite and loadFavorites get the uid from getUserAccount2().getUid(). The sibling screens are just as mixed. SettingActivity uses PageTrack with pageName. UserInfoActivity uses PageName with name. UpdateNickNameActivity goes through getUserInfo().getUserAccount() and reads getNickname2. It is unclear what the "2" variants mean compared with the plain ones. That ambiguity is the real problem.

I'm making UserUtils a thin facade over UserSession. Its getUserAccount and getPersona read from the session, which loads account and persona from preferences. Every caller then uses those unsuffixed names. I considered keeping the "2" methods as aliases, but that would keep the ambiguity alive. Renaming the call sites is cheaper and clearer. For the annotation, I'm keeping PageName with a single value attribute, since the favourites and thread pages already use value. In this file the change is the import and annotation swap plus three accessor renames, and the page name string stays the same.

getUserAccount can return null when nobody is signed in. This fragment calls getUid() on it directly, just as before. I'm not changing that behaviour here, but it still needs a look. The other screens, any remaining PageTrack or getXxx2 callers, and whatever reads the annotation to report page names all need updating together. A test should check that UserUtils returns the same account and persona that UserSession holds. It should also check that each screen's page name resolves through the value attribute.